The football vote screen no longer builds cleanly. It still relies on the old in-house scheduler, consumer and function types, but the code around it now uses RxJava's Consumer and Schedulers and Kotlin's Function1. Its subscription callbacks and the zipped comment-suggestion request no longer type-check against the APIs they are passed to. The screen should compile against the RxJava and Kotlin types like the other football screens do, with no change in behaviour: comments and suggestions still load together, and either failure still goes to the error callback.

In its comment loading, the activity zips the suggestion request with the comments request, using a Function2Wrapper around a combiner. It observes the result on the Android main thread, and subscribers are built from a FunctionConsumer taken from the activity base package. Schedulers comes from app.scheduler. ConsumerWrapper in the football fragment package now implements io.reactivex.functions.Consumer and holds a kotlin Function1, so it is the type RxJava's ConsumerSingleObserver expects. The old FunctionConsumer probably is not. I will import ConsumerWrapper under the alias FunctionConsumer so every existing call site keeps its name and its constructor shape of an int tag and a callback. Renaming each use would touch far more lines for no gain, and another activity handles the same problem with the same alias.

ConsumerWrapper's switch reads a fragment constant in each of its branch groups. The outcome is the same in every branch, but it still has to compile, so this activity needs a DEFAULT_STATE of 0 in a companion object, as NewsFootballFragment gets. The combiner is referenced as CommentSuggestCombiner itself. I am switching that to its INSTANCE field, which probably means it is a class exposing a singleton rather than a Kotlin object. I should confirm this before relying on it. Schedulers moves to io.reactivex.schedulers.

Whether other classes still import app.scheduler.Schedulers needs its own check. The adapter listener does, so I will not remove that type. Behaviour must not move: a test should check that a successful zip delivers the combined result on the main thread, that an error from either request reaches the error callback, and that any tag passed to the wrapper still forwards the response, null included, to the callback unchanged.